LyricCandidateAction and its sibling UI actions still refer to the function interface and the null-check helper by unclear short names (Z2.Function0, a3.Intrinsics.e). They should use the standard Kotlin stdlib types and check names, so the code reads clearly and matches the other action classes.

LyricCandidateAction implements Z2.Function0 and checks its candidate with a3.Intrinsics.e(lyricCandidate, "c") before capturing the current track. It then starts the lyrics load. The names Z2 and a3 say nothing to a reader. Some sibling files already import kotlin.jvm.functions.Function0 while still mixing in Z2 types, and that mix is confusing. The fix is to point at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, using the fully qualified names. I could add an alias or a local wrapper instead, but that only keeps the unclear names alive. Behaviour has to stay the same: the same argument name "c" goes to the check, and the track is still captured at tap time.

The same swap covers the other actions. PlayOrRescanPlaylistAction, WebSiteRemoveAction and the dialog contents move from Z2.Function0/Function1/Function3 and Z2.a_2 casts to the kotlin.jvm.functions types. BackHandlerEffect swaps Z2.c_2 for Function1 and renames c() to invoke(). WebSiteRemoveAction's a3.Intrinsics.a becomes areEqual. Callers of those interfaces probably need a look to confirm they call invoke. A test should check that a null candidate still fails the check with the parameter name "c".